The goods list fragment no longer builds against the reworked shared list-page base class and the shared view models, adapter and item decoration it uses. Several of its overrides and calls use names that are no longer there. This breaks the coupon and shop goods list.

The fragment should compile again and behave exactly as before:
- same two-column grid and spacing
- same reload when a category is picked on the platform or the shop side
- same routing from a tapped item to the right detail screen by page type
- same scroll-to-top and empty-view refresh button

The fragment extends BaseListPageFragment with GoodsListViewModel and a goods adapter. It overrides the base lifecycle hooks: initViewModel to grab the two activity-scoped view models, beforeLoadData to hand searchCallback to the view model as its data loader, and initEmptyView to wire the refresh button. It reaches its layout through getViewBinding. The shared framework has renamed these hooks, and the sibling fragments are being moved to the new names too: bindViewModel, getViewModelParam, bindEmptyClickListeners and getContentBinding. Because every override carries @Override, the old names now fail to compile instead of silently never running. That is the real problem: the fragment has to follow the base class.

The collaborators have moved as well. The adapter this fragment uses is now GoodsAdapter in the y7 package, not GoodsListAdapter. The grid spacing decoration is SpaceDecoration. The list view model exposes getLiveData and refreshData in place of getListLiveData and refresh. In this fragment both goodsPlatformViewModel and shopHomeViewModel expose the selected category through getSelectedClass. The coupon GoodsDetailActivity is reached through Navigator.start. I update the generic type argument, createAdapter, the cast in initRefreshLayout and the static getListAdapter helper together, so every place agrees on the adapter type.

I could leave old-name shims in the base class or the view models so this file stays untouched. I don't want that. It would leave two entry points per hook, and a fragment overriding the stale one would quietly lose its behaviour once the shim goes. A straight rename keeps one path and lets the compiler find every caller. I'm keeping the arguments unchanged: the padding of 5dp per side, the span count of 2, the decoration values (2, 0, 100, 0) and the page-type branching. This is meant to be a pure migration.

Some details need care:
The field comment says goodsPlatformViewModel and shopHomeViewModel are set in initViewModel, and only when an activity is attached. It has to name bindViewModel now, because initObserver reads both without a null check. That ordering assumption still relies on the renamed hook running before initObserver, and I should confirm the base class still calls them in that order.
- The comment that the adapter is stored via setAdapter before it is attached stays true, since createAdapter is still what feeds it.
- In getViewModelParam I keep the setDataLoader side effect and the null return. The name suggests the base class uses the return value as a parameter, so returning null should be checked against what the base expects.

Beyond this file, other fragments on the same base class need the same renames; some are already moving in step. Any remaining subclass, and any other caller of the old adapter or decoration names, probably still needs a look. I also shouldn't assume every view model called GoodsPlatformViewModel across the project exposes the same accessor name. I'll check each call site against its own type.

For testing, the build passing is the first gate. Beyond that, a check should show:
- the list fills from getLiveData
- picking a category from either the platform or the shop view model calls loadData with that ClassBean, with the later emission winning
- tapping an item with page type 1 opens the coupon detail with the item id and keyword, while 0 and 2 still take the regular path
- scrollToTop stops scrolling and lands on position 0
- reload triggers refreshData
- the empty view's refresh button still works, and a missing button doesn't crash